The token endpoint in HomeAction is hardwired to a private-network address, so the app can only get its token when it is on that network. We need to be able to point it at a different endpoint without editing source, while keeping the current address as the default.

Today HomeAction.TOKEN_ACTION is a constant string holding a private-network address. Unlike most entries, it is not built from OPENAPI_HOST, so anyone running outside that network cannot reach the token endpoint. The same problem affects LoginAction.EXCHANGE_CENTER_ACTION and the hosts in BaseAction, and I'm handling those alongside this one. My approach is to read a system property named token.action and fall back to the existing literal. That keeps the current behaviour when nothing is set and lets a deployment supply its own endpoint.

Rebuilding it from OPENAPI_HOST would change what it resolves to for everyone, so I'm not doing that. The value is still read once, when the class initialises, so the property has to be set before HomeAction loads. An override is concatenated with query parameters exactly like the default, so it probably needs to end with the same trailing "?". The Javadoc gets updated to say the address is only a default. A test should check that the fallback equals the old string when the property is unset, and that a property set before class load is the value that gets used.